On the emailed or texted one-time code step of log-in, several controls don't do what they should. A code of the wrong length, or an empty one, is sent off anyway instead of being refused with a message. Repeated submit taps can start overlapping checks. Resend has no cooldown and isn't tracked. "Log in with password/email instead", back and contact support do nothing. The step should check the code before sending it, block repeat submits and resends, track these taps, and navigate as the user expects. Otherwise users get stuck or see confusing failures.

Right now the presenter's eventSink handles only four events. CodeChanged writes otpCode. Submit sets isLoading and launches submitCode without checking the code. ResendCode launches verifyOtp(true) with no gate. OpenMenu logs out. Everything else falls into `else -> Unit`, so AlternativeLogin, Back and ContactSupport are dropped. OneTimePasswordActionHandler already holds the rules I want: the length check, the isLoading guard, the 60-second resend cooldown, the tracking calls, and the Email/Phone split for the alternate login. But nothing calls it, and it is written against names that don't fit the presenter. It expects a ContextProvider where the presenter has a CoroutineScope, OneTimePasswordScreen.Action where the screen defines Event, and AlternateLogin where the event is AlternativeLogin. It also reaches into presenter fields directly and launches through effect classes and helpers (PersistentMapUtils, Logger4, WebCloseListener, CoroutineBuilders) that probably don't exist in the project in this form.

So I'll bring the handler in line with the real types and route events to it, rather than copying its rules into eventSink. eventSink keeps only OpenMenu, because the handler has no branch for it and would fall into Unreachable. Every other event goes to OneTimePasswordActionHandler(this, scope).invoke(event). The handler takes a CoroutineScope, matches on the Event subtypes, and reads the presenter through getters: getProvider, getAnalytics, getScreenName, getScreenType, getTrackingValue and setTrackingValue, getResourceResolver, getScreen, getAlternateLoginText, getNavigator. The email comes from getAddress. Navigation uses goTo and pop. Coroutines start through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, calling verifyOtp(true) for resend and submitCode for submit. The Collect branch goes away since there is no such event to collect on.

The presenter has to expose what the handler reads. otpCode and isLoading become @JvmField vals so the Java code can use them as MutableState. screenType, screenName and alternateLoginText become public. submitCode stops being private. The other accessors the handler relies on, such as getCooldownSeconds, setErrorMessage, getResourceResolver and getNavigator, still need a look to confirm they exist with those names and are visible.

For CodeChanged I keep the nested-snapshot write so the new code and the cleared error show up together. The standard Compose calls do this: Snapshot.Companion.getCurrent, takeNestedMutableSnapshot, makeCurrent, restoreCurrent on the nested snapshot in the finally block, then apply().check() and dispose. If the current snapshot is read-only, I throw IllegalStateException instead of logging and returning, because that is how Compose itself treats the case. The comment above that branch should be updated to match.

There are edge cases to handle. Submit on an empty code sets a dedicated message, and the comment says a code must be exactly 6 characters. The isLoading check stops double submits, and trackingValue goes up only on an accepted submit. Resend sets the cooldown to 60 before launching, so a quick second tap is ignored. An Email screen goes to LoginWithPasswordScreen with the same address, a Phone screen pops, and any other screen type hits Unreachable.INSTANCE.fail(). ContactSupport launches the help URL through getNavigator().launchDestination.

The test should build the presenter the way the app's Circuit does, for an Email screen with a RecordingNavigator. It sends CodeChanged("123") and waits for otpCode to read "123". After Submit it should check that the error equals the wrong-length string resource and that isLoading stays false. AlternativeLogin should leave LoginWithPasswordScreen("otto@example.com") on top of the navigator, and Back should record exactly one pop.